RiskTest carries its own private copy of a WallpaperManager shadow. It exists only so the compose screens can ask for the wallpaper's desired minimum width under Robolectric with SDK 35. An identical workaround already lives in NoticeTest. Keeping two copies means two places to update when Robolectric is fixed or upgraded. RiskTest should use the existing one, with a short note on why it is needed.

RiskTest declares a nested Wallpaper class annotated @Implements(WallpaperManager.class). It overrides getDesiredMinimumWidth() to return 0 and registers it through @Config(shadows = RiskTest.Wallpaper.class). Its comment explains the reason: Robolectric 4.18's own WallpaperManager shadow references a class that SDK 35 lacks, so the compose screens' width query would fail to load without a replacement. NoticeTest already exposes a Wallpaper shadow that can be referenced as NoticeTest.Wallpaper, so RiskTest is repeating it. I'll point @Config at NoticeTest.Wallpaper and delete the nested class.

I prefer this to pulling the shadow into a new shared helper class because it keeps the change to one file. Once the nested class is gone, the WallpaperManager, Implementation and Implements imports in this file are unused and should be dropped. I'll keep a one-line comment on @Config saying the compose screens ask for the wallpaper's width, so the dependency stays visible. I still need to check that NoticeTest.Wallpaper is public and static and returns the same value. The check afterwards is simply that RiskTest's compose-screen tests still load and pass as before.